Binding the challenge timeline to a challenge currently happens only through an extension helper, and the helper itself holds the "set id and message, then load the first page" logic. That ordering should live on ChallengeTimelineViewModel as a callable init entry point. Existing callers of setChallenge must keep working unchanged.

Today the extension setChallenge on ChallengeTimelineViewModel calls updateChallengeMessage with the id and message and then loadItemsWithPaginationFirstPage. The order matters because the first-page query reads the challenge id. Keeping this sequence in an extension in a helper file means the view model does not own its own initialization, and anything that uses the class directly has to repeat the order by hand. I am moving the body into a member, setInitParams(challengeId, challengeMessage), on ChallengeTimelineViewModel. The extension stays as a thin expression-bodied delegate, so its signature and existing call sites are unchanged. I keep it rather than rewriting every caller now.

The behaviour should stay identical: the message and id are updated first, then the first page loads. A test should call setChallenge and also setInitParams directly. In both cases it should check that the pagination query sees the new challenge id. Callers elsewhere should probably get a look to see whether any should switch to the member.